The request methods in ServerApi are hard to use correctly because their parameter names do not match the values they send. For example, addCoin names its arguments transId and orderInfo but sends them as gameId and serverId. addCardTicket is worse: card, phone, pin and targetQuantity end up as the user name, serial, order id and server id. The trailing boolean on every call is named nowait, which may not describe what it does. The success check also compares against a bare literal. Callers should be able to trust the signatures without reading the method bodies, and sending requests must keep working exactly as it does today.

Each request method in ServerApi builds a ValueMap and hands it to post, and post passes the boolean on to CommandQueue.submit. The wire keys are correct, but the Java parameter names feeding them are misleading:
- addCoin takes transId and orderInfo and puts them under "gameId" and "serverId".
- addCardTicket takes card, serial, phone, serviceID, pin and targetQuantity. It maps them to "userName", "pincode", "serial", "typeCard", "orderId" and "serverId". Every name except the last type is off by one position or simply wrong.
- changePassword has the typo usernme.

Anyone reading the signature instead of the body will pass the wrong things.

Renaming fixes this without changing behaviour. Java parameter names are invisible to positional callers, and every renamed parameter keeps its type and position, so no call site breaks. I'll name each parameter after the key it is sent under:
- addCoin: gameId and serverId.
- addCardTicket: userName, pinCode, serial, cardType, orderId and serverId. serverId stays an int.
- changePassword: userName.

I won't reorder parameters to group them more sensibly. That would compile silently for same-typed Strings and quietly misroute values at existing call sites.

The boolean is the part I'm least sure of. It is named nowait everywhere, yet RetryHandler re-posts with true, and PlatformApi uses the same flag for sendRequest. I'm renaming it to waitInQueue across ServerApi's addCoin, addCardTicket, changePassword, getServerList, getWallet and post, matching PlatformApi. Before settling on that, I still need to read what CommandQueue.submit does with its second argument, so the name describes the behaviour rather than the reverse. The value passed through is unchanged; only the name moves.

In filterResult, the literal 1 becomes ErrorMap.SUCCESS.getCode(). ReconnectHandler already compares against that constant. This keeps the session update behaving the same only if SUCCESS's code is 1, which I need to confirm in ErrorMap. If it differs, the "connect" branch that calls setSession would stop firing or start firing on other codes. That would be a real behaviour change, not a cleanup.

The same cleanup touches neighbouring classes:
- PlatformApi's keyWord and platform parameters become fields, since that is the key they go under.
- RetryHandler's url field becomes op.
- The onSuccess second parameter becomes op in the handlers.
- WebAppInterface's url/uri become packageName, since they go to getPackageInfo and a market URL.
- Platform.initialize and Sgame's local variable names get aligned.

None of these should alter control flow. I'll still grep for other ServerApi and PlatformApi subclasses or callers using named-argument reflection or Javadoc @param tags that would go stale.

A test should pin the mapping from positional arguments to request keys. Call addCardTicket with distinct sentinel values and check that the outgoing params carry each under the expected key. That includes partnerId and refcode coming from the instance and serverId arriving as the int. Similar checks belong on addCoin and changePassword. A second test should feed filterResult a result with the success code for op "connect" and assert the session is set, plus one with a non-success code asserting it is not. That catches any mismatch between ErrorMap.SUCCESS and the old literal. Finally, a check that post forwards the boolean to CommandQueue.submit unchanged guards the rename from accidentally inverting anything.